The result screen reads its two arguments, the current stopwatch time and the lap list, using raw string keys that are repeated by hand in the factory method and again when the arguments are read. A typo in either spot would silently leave the time blank and the laps empty. Each key should be defined once and shared by the writer and the reader, in line with the other literal cleanups under way.

Right now ResultStopwatchFragment.newInstance puts the time under "CURRENT_STOPWATCH" and the laps under "LAP_LIST". The reading side checks containsKey and calls getString or getStringArrayList with those same literals typed out again. If the two ever drift apart, nothing fails. The comment already says that missing arguments leave the fields null, so the screen would simply show an empty time and no laps. I'm replacing each literal with a named key, KEY_CURRENT_STOPWATCH and KEY_LAP_LIST, so both sides refer to the same definition. That matches how PagerAdapter now uses PAGER_STOPWATCH_POSITION and TimerFragment uses FREQUENCY.

These keys are probably best placed in the shared constants interface and not kept as private fields here. That still needs a look at whether this class already implements it, because otherwise the names won't resolve. The values should stay the same strings, so anything that builds these arguments elsewhere keeps working, though I should search for other uses of the raw literals. A test should build the fragment through newInstance with a known time and lap list, then check that both come back out of the arguments unchanged. It should also check that an empty bundle still leaves the fields null.